MapActivity is hard to read in two places. The EventBus import is aliased to a different name, EventDispatcher, so anyone who knows the library has to look up the alias before they can tell what the finish path posts to. In loadConnectionInfo, the cached client IP sits in a variable named `sip`, which looks like an abbreviation for something else. The wanted outcome is the library's real class name and a descriptive variable name, with behaviour unchanged, so the connection-info flow and the back-navigation event are easy to follow.

At present the file imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher and calls EventDispatcher.getDefault().post(event) in finish() to send the I_BACK NavigationEvent. The alias only hides which library is in play. Nothing in the lines I am touching suggests a name clash that would justify it, so I will import EventBus directly and call EventBus.getDefault(). Keeping the alias and adding a comment would be the other route, but that is just more to read. Since this is a file-local import alias, probably nothing outside the file depends on it. I'll still check the rest of the file for any other use of EventDispatcher, because the build breaks if I miss one.

In loadConnectionInfo, `sip` holds mmkv.decodeString("server_client_ip", "NULL"). I will rename it to clientIp so it matches the key it reads. It is used in four places: the "NULL" check, the assignment to binding.ipText.text, being reset to "" when not connected, and being passed as sip!! to sdkManager.queryIpInfo. All four have to change together. The variable stays a nullable var because the else branch reassigns it and decodeString can return null. I am leaving the `!!` and the "NULL" sentinel logic exactly as they are. Changing null handling is outside the scope of a rename.

There is no change in behaviour to test. The checks are that the project compiles, that finishing the activity still posts a NavigationEvent with I_BACK, and that when connected with both keys present the IP text shows the cached value. When not connected, queryIpInfo should still receive an empty string.